PermissionResultCallback implements an unclear interface, b.b_2, whose single method is a(Object), and it casts activity results to an equally opaque b.a_2. Readers can't tell it is an activity-result callback without tracing those types. It should be declared in terms of the standard AndroidX activity-result API so its role is obvious and it plugs into the usual registration calls.

Today the class implements b.b_2 and overrides a(Object). It branches on mode. Mode 0 treats the object as the permission request's result map. Any other mode casts it to b.a_2 and hands it to rustWebChromeClient.activityResultListener, if one is set; otherwise the result is dropped. That interface and type are probably ActivityResultCallback and ActivityResult under unclear names. So I'll implement ActivityResultCallback<Object>, rename the override to onActivityResult, and cast to ActivityResult. The switch logic and the null-listener handling stay untouched. I'm keeping the generic parameter as Object rather than splitting into two typed callbacks, because one class serves both a permissions contract and an activity-for-result contract. Splitting would mean changing every constructor call site.

This only compiles if RustWebChromeClient.ActivityResultListener.onActivityResult accepts ActivityResult. I still need to look at that interface and at where these callbacks are registered, since they should now pass straight to registerForActivityResult. The same cleanup is happening elsewhere, with Kotlin Function0/Unit and WindowInsetsControllerCompat. A test should pin down two things. Mode 0 still handles the map path, and another mode forwards the exact ActivityResult instance to the listener. It should also confirm that nothing is thrown when no listener is set.